The class in app.clock4 that is called SettingsViewModel does not behave like a settings view model. It is mostly a holder for flag and state values such as showSeconds, chargingRun, clockRoute and secondCardType. Its name misleads anyone reading the click listeners, coroutines and actions that depend on it. Rename it to something that describes what it holds, and keep behaviour exactly as it is.

Today GiftDialogClickListener keeps a SettingsViewModel in its adState field. On click it dismisses the ReviewCallback dialog, sets showSeconds to false and passes the same object to AdHelper.showRewardedVideo with "home_gift". Many other classes accept this type in the same way: DialogDismissClickListener, ToggleAction, StateAction, FlagCollectorContinuation, SetTextSuspend, SetOtherTextSuspend, PermissionCheckCoroutine, Utils.launchIfNotPurchased and DispatchFunction, which constructs it. Each only passes it on or reads or writes its fields, which are mostly flow-like, though PermissionCheckCoroutine also reads its app field. The class name implies a view-model role that nothing here relies on, so the rename is a pure type rename.

I'm choosing a rename and not an extraction of an interface. That keeps field access such as showSeconds.setValue and clockRoute.㝅 unchanged and avoids touching behaviour. I'll leave local variable and parameter names like settingsViewModel as they are to keep the change small. That is cosmetic debt for later. Every import, field, parameter, cast and construction site has to switch to the new name, including files not listed here, such as AdHelper. A compile plus a test is enough to check this. The test should confirm that clicking the gift dialog still dismisses it, sets showSeconds to false and requests the rewarded video with "home_gift".